Birthday fields in the profile edit screens show a time of day along with the date, both in the prefilled value and after the user picks a date. A birthday should be just a date, and the text in these fields is what gets saved and sent as the birth value.

In this screen, `etBirthday` is prefilled from `endTimestamp` with `DateFormatUtils.long2Str(..., true)`. The `CustomDatePicker` callback uses the same call to set both `Date` and the field. That `true` flag probably selects the date-and-time pattern. The same call appears in `UpdateProfileDialog`, `WoManEditActivity`, `UserEditActivity`, `UserEditSaveActivity` and `PerInfoActivity`, so I'll switch every one of them to `false`. `UpdateProfileDialog` already parses with `str2Long(..., false)`, so `false` fits the date-only value we want.

I'm flipping the argument at each call site rather than changing `long2Str` or the picker itself. Other callers may really want the time, and touching the shared utility could break them. The prefill and the callback both need the change, or the field would switch format after the first pick. The birth value that arrives in the profile reply still replaces the prefill, so its format still needs a look. A test should check that a picked timestamp and the prefilled `endTimestamp` both give a date-only string, and that this string parses back with `str2Long(..., false)`.